The booking UI code does not build. Every click, toggle and confirm handler in the shared composables goes through a private helper whose single-argument call clashes with the helper that composes content lambdas. The result is that a plain click handler resolves to the composable variant and is rejected outside a composable context. Several screens also call a shared full-width action button that the package does not define. I want these screens to compile and behave as intended: callbacks fire with their arguments, themed content renders, and the action button looks and acts disabled when it is not enabled.

Today `BookingComposables` has two private helpers that share the name `invoke`. One is an ordinary function taking a callback plus a vararg of arguments, and it dispatches on `Function0`, `Function1` and so on. The other is `@Composable` and takes a single content object, calling it as a `(Composer, Int) -> Unit` with `currentComposer`. Call sites like `invoke(onClick)` inside `clickable { }`, `Button(onClick = …)`, `AlertDialog(onDismissRequest = …)` and `TextButton(onClick = …)` pass exactly one argument. Kotlin's overload resolution prefers the candidate that needs no vararg, so those calls bind to the composable overload. That fails to compile inside a non-composable lambda, and even if it did compile, it would try to compose the callback instead of calling it. Calls with a second argument, such as `invoke(onToggle, it)` or `invoke(onAccept, idRoom)`, happen to reach the right overload. The ambiguity still makes every call site fragile.

The cleanest fix is to give the two helpers different names that say what they do. The callback dispatcher becomes `call` and the content one becomes `compose`. I considered keeping `invoke` for one of them and passing an explicit empty vararg at the single-argument sites. That keeps the trap for the next person who adds a click handler, so I'll rename instead. `ThemedContent` is the only place that composes content, and it uses `compose(content)` inside `MaterialTheme`. Every click, toggle, confirm, back, retry and item handler uses `call`. That covers `actionButton`, `ActionRow`, the clickable text row, `renderLink`, the switch row, `DualActionContent`, `ScheduleRow`, the code-entry screen, `showInvitationDialog` and the diary section. The bodies stay the same. Only the names change, so dispatch by function arity behaves exactly as before.

The second problem is that several of these composables call `app.booking.ui4.actionButton(modifier, text, background, content, enabled) { … }`, and nothing in the package provides it. I'll add a top-level `@Composable actionButton` at the end of this file. Its parameter order must match those positional calls: modifier, text, background `Color`, content `Color`, `isEnabled` defaulting to true, and a trailing `onClickButton`. It should mirror the look `ActionRow` already uses: full width, 48.dp high, `RoundedCornerShape(10.dp)`, and container and content colors from the arguments. Unlike `ActionRow`, it passes `enabled` through to `Button`. I'll set the disabled container and content colors to the same colors at half alpha, so a disabled button keeps its brand tint and reads as dimmed rather than falling back to the theme's grey. The label is a single line with an ellipsis so long translations don't grow the button.

Some edge cases matter here. The code-entry screen enables its button only while the filtered digit code is non-blank, so the disabled path really is used, and `Button` with `enabled = false` won't fire `onClick`. `ActionRow` handles loading itself by guarding `call(onClick)` with `!loading`, and that stays unchanged. `call` with a callback of an arity that no `when` branch handles still needs a look, but that is outside this rename.

Other files need matching work to build. In the shared Kotlin helpers, raw `Function0` and `Function1` parameter and cast types have to become `Function0<*>` and `Function1<*, *>`. The Java data-binding class currently calls `super(...)` after locals are assigned, which javac rejects. It needs a delegating constructor that maps the bindings first and then passes them to `super`. Its unclear short method names should map to the `ViewDataBinding` ones: `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setRootTag` and `setContainedBinding`.

For tests, a Compose UI test should click the clickable row, the link and the schedule row and assert that the callback ran once with the expected argument, such as the `Schedule` or the section id. It should also confirm that the invitation dialog's accept receives `idRoom`, and that toggling the switch passes the new Boolean. For `actionButton`, one test should assert that clicks reach the handler when enabled and are ignored when disabled. Another should show that `ThemedContent` actually renders a content lambda.